The app-wide component does not yet hand out the shared data objects behind the waitlist sign-up, the country list and the user's consent choices. Screens that let a user join the waitlist with an email address, pick a country, or record consent have no single app-scoped instance to ask for, so each would otherwise build its own copy with its own wiring. These four objects should come from the application's singleton component, built once with the app's existing API client, logger, address-form config, language resolver, resources and Moshi, so every caller sees the same state.

Today AppComponent builds its app-wide objects in one pattern. Each object has a public Provider field. The constructor assigns that field as DoubleCheck.provider around a SwitchingProvider carrying a numeric id. SwitchingProvider.get() then switches on that id to construct the real object from other providers on the component. The latest entries are the wallet ones at 203 to 205, and any id the switch does not know throws AssertionError. None of this covers WaitlistRepository, EmailSubmitter, CountryRepository or ConsentRepository. That gap is the whole need.

I'll follow the existing pattern rather than add a separate module or a nested component. Everything else in this class is flat and hand-wired, and a second mechanism would split the graph across two styles. I'll add four provider fields under a "data-common" marker, assign them in the constructor, and add four switch cases. I'm using ids 550 to 553 so this group stays apart from the numbered blocks already present. I still need to check that nothing else in the switch claims that range. Each provider goes through DoubleCheck, which matters for EmailSubmitter: it takes c.waitlistRepositoryProvider.get(), so it shares the one WaitlistRepository instead of getting a fresh one. Because SwitchingProvider only builds on get(), the order in which the constructor assigns the fields does not affect correctness.

Construction details: WaitlistRepository gets its WaitlistService from c.apiClientProvider.get().create(WaitlistService.class), plus the remote logger and the address-form config. CountryRepository wraps a CountryDataSource built from the language resolver, the application's resources and the address-form config. ConsentRepositoryImpl sits on a SharedPrefsConsentDataSource over the "consent_preferences" shared preferences in MODE_PRIVATE, with Moshi. The concrete consent class is hidden behind the ConsentRepository interface type. In the same effort, WaitlistRepository gains a suspend signUpForWaitlist that runs a WaitlistSignUpCoroutine with itself. Its service and logger become public vals, probably so that coroutine can reach them. EmailSubmitter, which reports an EmailSubmitResult, presumably calls it.

For edge cases, the preferences file name has to match whatever other code reads consent from. If anything already stores consent under a different name, users would silently lose earlier choices, so I should look for existing uses. I also need Context available for MODE_PRIVATE and should confirm the import is present. apiClientProvider, remoteLoggerProvider, addressFormConfigProvider, languageResolverProvider and moshiProvider must all exist on the component with the expected types. Any consumer that previously built these objects itself will probably need to switch to the component's providers.

A test should build an AppComponent and check that each of the four providers returns the same instance on repeated get(). It should check that the WaitlistRepository inside EmailSubmitter is the one waitlistRepositoryProvider returns. It should check that consent written through ConsentRepository lands in the "consent_preferences" preferences and reads back after a new repository instance is created. Finally, it should confirm that an unknown id still throws AssertionError.